The stub-release loop in ComponentManager is hard to read. The entry set and loop variable are named `datas` and `data1`, and a `ServiceInfo` cast is redundant. Alongside similar generic-typing cleanups in the proxies, this code should read clearly with no change in behaviour.

Right now the block looks up the `ServiceInfo` for the component. It takes `pcmp.serviceMap.entrySet()` into a variable called `datas` and walks it with an entry called `data1`. For each entry whose value's `name` equals the service's class name, it removes the key from `serviceMap`, adds the value back to `pcmp.services` with a `(ServiceInfo)` cast, and records it as `result`. The entry is already typed `Map.Entry<String, ServiceInfo>`, so the cast does nothing. The names `datas`/`data1` hide what is being iterated.

I rename the set to `entries` and the loop variable to `entry`, and drop the cast. Logic, conditions and the null/empty guard stay as they are. This matches the other cleanups, such as typed `List<ResolveInfo>` and `int` flags. Removing from `serviceMap` inside the entry-set loop is an existing pattern that deserves its own look. A test should pin that freeing a service still returns the matching `ServiceInfo` and moves it back into `services`.